Our UI tests press buttons and rows by calling performClick directly on views. That fires the listener even when the view is hidden, disabled or not yet laid out, which a real user could never do. The tests can then pass for screens that are actually broken. Presses in the tests should behave like a real tap.

Across the test classes, the buy button in BuyChipsDialog, the emoticon image in the drawer, dialog OK and yes buttons, cashier submit buttons and lobby rows are all pressed through View.performClick. That bypasses any check that the view is shown or enabled. So a regression that hides or disables a control would go unnoticed. Some tests already use a click(activity, id) form, for example on spell_book_image, so a shared helper that takes the view itself fits the existing style.

I plan to route every direct performClick in the tests through a click(View) helper on the common test base. Each call site keeps its arguments unchanged, including expressions like waitFor(...) and inDrawer(...). The helper probably needs to wait for the view to be shown and enabled, then click it, and fail with a clear message if that never happens. I still need to check how the existing click(activity, id) behaves, so the two forms stay consistent. The existing assertions, such as the amount error after a buy click, should keep passing.